The launcher test starts a local more-apps server and never shuts it down, so the server lingers into later tests. The stub path under stubs/server is also changing to stubs/host. Each test should clean up its own server and load the fixture from the new location.

Right now `launcherFetchesMoreAppsAndOpensGalleryOfFolderImages` calls `MoreAppsServer.start` with the apps.json stub and throws away the return value. The server probably keeps its port and threads open after the test ends. The new more-apps and exit-screen tests each start their own server with the same helper and stop it afterwards with `server.stop(0)`. That only works well if no earlier test has left a server running. The stub fixtures are also moving from stubs/server to stubs/host, and this test still points at the old path.

So I keep the `HttpServer` that `start` returns and stop it at the end, once the exit-list size reaches 2. I considered an @After hook like MoreAppsTest uses, but this class has only one server-using test. An explicit stop at the end of that test is enough and mirrors ExitScreenTest. The catch is that a failing assertion skips the stop. The test should still pass with the fixture at its new path.